The stocktake screens have no test for finishing a record. Opening a stocktake record's group detail and pressing the finish button should mark the record 已完成 on the server, close the detail screen, and refresh the list so the row shows the new status. This needs coverage so regressions get caught.

StocktakeTest covers opening the list and long-pressing a row to delete it, but nothing exercises the finish action in ShowGroupDetailActivity. I plan to click the SP1001 row, open the group detail from the next started activity, and press btnRight. I don't know yet whether the list refreshes itself after a finish. It probably reloads through a change flag, the way the transfer list reloads on flag 18, but I still need to confirm that for the stocktake list.

The test should pin down three things. First, the detail activity finishes. Second, the server's tempStoreRecords record 1 has WfStatusName 已完成. Third, the list row for SP1001 shows 已完成 in its WfStatusName cell. Both the finish and the list reload are asynchronous, so I'll await the finishing state and the row cell rather than asserting them straight away. I'll check the server record once the activity is finishing. There's no confirmation dialog step here, unlike in the transfer tests. If it turns out one appears, I'll reuse a confirm helper.